The shared action callback for the login, home and main screens is hard to read and maintain. It routes through helper classes with unclear names and magic numbers: the biometric availability check calls an opaque helper with the bare value 32783, and the login-value and push-data updates launch opaque coroutine block classes. It also carries several branches that only forward captured values into Braze and coroutine internals, which do not belong in app code. I want the callback expressed through the public androidx and view model APIs, with the same behaviour for login, biometric settings and push consent.

ActionHandler is one class that switches on kind and casts target, payload and p1 to whatever that branch expects. Kind 0 writes a string into MutablePreferences under PreferenceValueStore.VALUE_KEY and then calls store.applyValue. Kinds 1 to 6 only forward their captured values into GooglePlayLocationUtils, UserJavascriptInterfaceBase, SetCustomUserAttributeStep, BrazeInAppMessageManager and HandlerContext and return the result. The remaining kinds hold the app's real behaviour: the home fragment action, saving a value on the login view model when the user is logged in, the biometric settings check, and push registration on the main screen.

The problem is that the app branches depend on helpers whose meaning cannot be read at the call site. The biometric check builds Z_2(ContextAdapter(context, 16)) and compares u(32783) with zero. As far as I can tell, 32783 is BIOMETRIC_STRONG (0xF) combined with DEVICE_CREDENTIAL (0x8000), and zero is BIOMETRIC_SUCCESS. So the public form is BiometricManager.from(context).canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL) == BiometricManager.BIOMETRIC_SUCCESS. The new prompt helper elsewhere asks for the same authenticator pair, so the availability check and the prompt stay consistent. The branch structure underneath stays unchanged: with isBioLogin set, the handler gets false and an empty message.

For the two coroutine launches, LoginValueUpdater and PushDataUpdater are block objects passed as launch(block = ...) with a trailing null. I'd rather write a plain lambda that calls a suspend function on the view model: saveCartCount(value) for the login path and pushDataUpdater(userData) for the main path. Both are imported from app.viewmodel, so I need to confirm they exist there with those signatures. I'd also check that they do exactly what the old block classes did, particularly which preference key saveCartCount writes. A lambda keeps the launch in viewModelScope. The existing comment still holds: the push update runs concurrently, so is_push and push_date are saved without waiting for it.

I'm dropping kinds 0 to 6 rather than rewriting them. The forwarding branches wrap library internals with no app logic. Kind 0 is a preferences edit that belongs next to the store it updates, not inside a generic dispatcher. This only works if nothing still builds an ActionHandler with kind 0 through 6. I need to search every construction site first. The when keeps its other arms, so a stale kind would probably fall through to whatever the default path does, and that would be a silent failure. Removing these branches also lets the PendingIntent, MutablePreferences, HandlerContext and HandlerTask imports go, along with every Braze import except com.braze.Braze. ContextAdapter, Z_2 and the old updater imports go too, and the androidx.biometric imports come in. The module needs the androidx.biometric dependency, which the new prompter also requires.

Other places that used the same patterns are moving in parallel. The settings screen is switching to ActivityResultContracts.StartActivityForResult and plain launch lambdas, and the push toggles are becoming their own callable. This file should match that style and not keep the old block-class form.

For tests, I want to pin down the biometric branch for logged-in users. When canAuthenticate reports success and isBioLogin is true, the result handler must receive false with an empty message. Any non-success status, such as none enrolled or no hardware, must take the other branch. The login path should call saveCartCount only when userData.isLogin is true. The push path should still save is_push as true and stamp push_date even while the pushDataUpdater coroutine is still running. I also want a check that no remaining caller uses kinds 0 to 6.